The purchase analytics in PushUpgradeActivity are built through helper calls in android.support.v4.media whose names (e_2.p, a_2.m, d.x) are unclear. Nobody can tell from the call site which event is sent or which parameters it carries. This matters because IAP_View and IAP_Success feed the purchase reports. I want each event, with its purchase_scene, install_days_count and launch_times values, to be readable right where it is sent, with the same behaviour as today. Other screens and listeners that report IAP events the same way need the same treatment.

Today the success path gets its starting map from e_2.p("purchase_scene", "pro_push_promote") and adds install_days_count itself. It then hands the launch count, the map, the "launch_times" key, the Analytics instance and the "IAP_Success" name to a_2.m. That call probably puts the count into the map and sends the event. The view event is a single d.x call with the scene key, the scene value, the Analytics instance and "IAP_View". The argument order is the only hint of what these helpers do, so a reader has to guess, and the unclear import together with the fully qualified a_2.m and d.x calls are the only reason the android.support.v4.media package is referenced here.

I plan to spell each step out. The success path starts from a HashMap seeded with the purchase scene. It has to be a real HashMap because install_days_count and launch_times are added afterwards, and a bare singletonMap would throw on put. It stores launch_times as String.valueOf of the count, keeping the existing rule that null preferences report 0, then calls analytics.sendEvent("IAP_Success", map). For IAP_View only one pair is needed, so I pass Collections.singletonMap directly. I still need to check that sendEvent accepts a Map and never writes to it. I also need to confirm that a_2.m stringified the count and did not pass it as an int. The same rewrite applies to SwitchClickListener, ClickDispatcher and ProRalviLinActivity, which use these helpers the same way.

A test should capture what sendEvent receives. IAP_View should carry exactly purchase_scene=pro_push_promote. IAP_Success should add install_days_count and launch_times as a string, and launch_times should be "0" when the "main" preferences hold no launch_times value.